In StoreAppScreenComponent, the installed-app sync factory is imported under the alias RateFeature. That name suggests a rating feature and misleads anyone reading the constructor. The dependency should appear under its real type name so the component's dependencies are clear at a glance.

Right now the import brings in installedsync.InstalledAppSyncFactory as RateFeature, and the constructor property rateFeature is typed with that alias. Nothing about syncing installed apps has to do with rating. So the alias hides what the component actually receives, and someone searching for InstalledAppSyncFactory usages may not notice this file. I'll drop the alias and write the real type in the constructor.

I'm leaving the property name rateFeature as is. Renaming it would probably touch callers or whatever constructs this component, and this change is meant to stay local. The other aliases, such as DeeplinkAnalytics as ScreenFeature, have the same problem but are out of scope here. Because a type alias on an import is purely compile-time, behaviour doesn't change. The check is that the module still compiles and that no other InstalledAppSyncFactory import in the file conflicts with the plain name. A new test isn't really warranted.